The cashier RPC service interface no longer compiles now that the RPC library's @Interception annotation takes a list of interceptor classes instead of a single one. It should build again and keep the same interceptors on the service and on the estimate call.

Right now CashierRpcService puts @Interception(value = CashierCommonInterceptor::class) on the interface and @Interception(value = CashierInterceptor::class) on getEstimatePaymentMethod. The annotation is now a Java annotation whose value() is declared as Class<? extends RpcInterceptor>[]. Kotlin treats a Java array parameter named value as a vararg, and a named argument can't be a single element there. So both usages have to become one-element array literals. Other forms the Kotlin compiler accepts would also work, such as a positional argument or arrayOf. I'm choosing the bracket literal because it keeps the named form and is the usual style for annotation arguments.

The interceptor classes themselves stay the same. Nothing is added or reordered, so each list holds exactly what it held before. Other Kotlin services in the project that use @Interception with a single class probably need the same edit, so I still need to look through them. A test should check that calling getEstimatePaymentMethod through the proxy still runs both CashierCommonInterceptor and CashierInterceptor. I'd also pin down their relative order, after checking in the factory how interface-level and method-level lists are combined.